The dialog click listeners in AmendsFragment use cryptic parameter names (di, i) in onClick. Elsewhere in the app the same listeners use other opaque names (p0, p1). The parameters should read clearly and match DialogInterface.OnClickListener's own naming, so the dialog handling is easier to follow and consistent.

In AmendsFragment, DeleteAllListener and CancelClickListener both override onClick with parameters named di and i. DeleteAllListener launches a coroutine that calls deleteAll on the amends DAO and then reloads the list. CancelClickListener does nothing, because the AlertDialog dismisses itself. Neither body reads the parameters, so only the names change. I'll use dialog and which, the names the Android interface itself uses. That way the parameters say what they are. Behaviour and signatures stay identical: the nullable DialogInterface? type and the Int are untouched.

The same cleanup belongs in the shared internal CancelClickListener, DeleteAllConfirmListener and AddInventoryFragment's listeners, so every dialog listener reads alike. Nothing needs a new test, since behaviour doesn't change. An existing check that "delete all" empties the amends list and cancel leaves it intact would still be worth running to confirm.